Two-argument composable callbacks such as PaintCallback implement an interface with an unclear name, cn1, and override a method just as unclearly named d. Sibling classes use a mix of other names for the same shape. All of them should share one readable two-argument function type with a descriptive invoke method, so the code reads consistently.

PaintCallback implements cn1, keeps a field path of type cn1, takes a cn1 in its constructor, and overrides d(Object, Object). The body of d casts the first argument to so1 as the composer, checks the second with an Integer cast, and goes on to compute flags with ComposeFlags.updateFlags(24577). Across the project the same two-argument function shape goes by several names: cn1, BinaryFunction and CoroutineLauncherFunction. That makes callers and implementers hard to follow.

I am moving this class onto the shared Function2 type with an invoke method, as ScanActionInvoker, ComposeLabelContent, SceneUpdateAction and the coroutine lambdas do. Only the type names and the method name change. The method body, the field order and the constructor parameter order stay exactly the same. Every place that builds a PaintCallback, or calls d on a cn1, probably needs updating at the same time, or dispatch breaks. A test should invoke the callback through Function2.invoke with a composer and an Integer and confirm the same drawing and return value as before.